The URL-type cache fails at runtime. UrlTypeVO's entity declares its table as url_type, and the database creates and validates a table of that name. The DAO implementation, though, still writes to and reads from a table called UrlTypeVO. Because of that, inserts, updates and the getType/getLength lookups hit a table that doesn't exist. Every statement the DAO issues needs to target the real table so the cache works again.

UrlTypeDao_Impl hard-codes the table name UrlTypeVO in four SQL strings. Those are the INSERT OR IGNORE in the insertion adapter's createQuery, the UPDATE OR ABORT in the update adapter, and the two selects behind getType and getLength. The database implementation creates url_type, with columns urlMd5, type and length and urlMd5 as the primary key. Its onValidateSchema checks for that same name. So the DAO and the schema disagree, and any statement the DAO runs probably fails with a missing-table error. The cause is that the table name in the DAO doesn't follow the @Entity's tableName.

I could rename the table in the database to UrlTypeVO instead. But the entity annotation, the CREATE statement, dropAllTables and the validation all agree on url_type, so the DAO is the odd one out. The smallest consistent fix is to change the four strings to url_type. The column names and placeholders stay exactly as they are. The conflict behaviour also stays: INSERT OR IGNORE still skips rows that break uniqueness, and the update keeps its WHERE on urlMd5. The null-argument handling in getType and getLength doesn't change either, so a null urlMd5 still yields null and 0. I should grep the rest of the project for any other raw UrlTypeVO table references, probably in queries or migrations.

A test should open an in-memory AppDataBase and insert a UrlTypeVO. It should read back type and length by urlMd5, and check that a second insert with the same key leaves the first row untouched. An update should change the stored row, and an unknown key should return null for type and 0 for length.